Running the isOnline command from the server console crashes it instead of giving the player-only message. The same happens with several other commands (flyspeed, inv, ec). Console use should be handled gracefully, with the "You need to be an Player!" reply, so operators don't get exceptions in the log.

Right now IsOnline.onCommand casts commandSender to Player on its first lines, before anything checks the sender type. From the console that cast throws a ClassCastException, so the else branch that should answer "You need to be an Player!" is never reached. Even if it were, that branch sends the message through p, which makes no sense for a non-player. The fix is to set p only when commandSender is a Player, null otherwise, and to send the console message through commandSender. The existing instanceof Player branch already guards every use of p, so nothing else needs to change. A cleaner refactor with an early return is possible, but I'm keeping the current structure and matching the same pattern in FlySpeed and Invis.

FlySpeed and Invis also check permissions through p, so those checks should move to commandSender. Invis needs an early return, because it falls through to code that uses p. EnderChestCommand needs its args branches guarded with an instanceof Player check. The tests should run each command as the console and check the exact output, for example "[Console] You need to be an Player!" for isOnline. They should also check that ec stays silent and that Alex does not become invisible.